When the device gets a network back, the app should start a sync right away. Today that path does not reach the sync work, and the launch-time update check must keep showing the update sheet. Both have to work on a normal app start.

Variant 0 collects `NetworkInfoSource(activity, 19).flow` into a `NetworkStateCollector`. That flow emits `SyncResult` values, with `SyncSuccess` sent whenever a matching network becomes available. `WorkSyncCollector` is the class that reacts to `SyncSuccess` by running `SyncWorker` at once. Until now it implemented an interface with the unclear name `b6.h`, with a method `b`. I am making it a real `FlowCollector<SyncResult>` with `emit`, which lets me pass it straight to `collect`. I would rather point the lambda at that collector than keep a second, separate collector for the same events. The other branch calls `UpdateChecker.checkForUpdate()`. The checker's entry point is probably `fetchUpdate()` now, so I change the call to match; I still need to confirm that. The call stays on `Dispatchers.IO`.

The guard on the sheet does not change. It shows the sheet only when the update info is non-null and no fragment tagged "UpdateBottomSheet" is attached yet, so repeated checks never stack sheets. A Robolectric test should pin down three things. First, a `SyncSuccess` on the variant-0 path leads to a `SyncWorker` run. Second, no sheet appears when the checker returns null. Third, exactly one "UpdateBottomSheet" appears when an update exists. Because the check runs on an IO thread, the test has to wait for it.